The famous-quotes info screen has small code-quality problems. The collect click handler uses a misspelled local name, `isChection`. The translate button handler force-casts the translate text view to `TextView`, so it throws if the view lookup returns null, for example when the row is not bound. The translate tap should simply reveal the translation, with clearer naming and no crash.

Today, in `FamousQuotesInfoActivity`, the `R.id.translate_btn` branch takes the result of `adapter?.getViewByPosition(position, R.id.translate_text)` and casts it with `as TextView` before setting visibility. If the adapter is null, or the lookup returns null because that row is not currently bound, the cast throws. The cast is also unnecessary, because `visibility` is a `View` property. The very next line already handles the button the lenient way, with `?.visibility = View.GONE`. I'll make the text view use the same safe call, so a missing view is skipped instead of crashing. That also frees the `android.widget.TextView` import, which can go.

I'm also renaming `isChection` to `isChecked`. This is purely cosmetic; the `addCollect` path and the else branch behave exactly as before. `BeautifulSentenceFragment` has the identical translate handler and gets the same fix. A test should confirm that tapping translate on a visible row shows the translation and hides the button, and that a translate tap on an unbound position no longer throws.